The user info screen's view model no longer lines up with the shared view model base it extends, the user info UI state it publishes, or the loading-dialog helper it calls. Sibling view models such as the skill info one are moving to the same current conventions. This page should build and behave as it does today. Loading the profile still ends in a content or error state. The gift/medal count still reaches the screen. Following and unfollowing still flip the follow flag and show a loading dialog while the request runs. It matters because the reworked Compose user page depends on this view model.

Right now UserInfoVm updates state with the receiver-style setState, where the block calls copy directly on the current UserInfoUiState. It writes the fields loadState, images and giftAndMedalNum. The loading dialog goes through LoadingDialogHelper as if its functions were top-level members, and the show call takes only the activity. The base class now expects state updates through reduceState, whose lambda receives the current state as it. The UI state fields are now named layoutState, photoWallBanner and mGiftAndMedalNumModel. The helper is reached through its INSTANCE, and its show call takes a second boolean; I pass false, which is probably the non-cancelable choice. SkillInfoVm is making the same move from setState to reduceState { it.copy(...) }, so I follow that pattern rather than adding a local shim that maps the old calls.

The conversion must keep behaviour exactly as it is. The success path still sets the state only after both Rong lookups return. It sets Content, the person info and the image list together. The catch path still runs handleError and logError, and resetUiState, still an extension on UserInfoUiState, changes only the layout field to Error. Earlier data is left alone. In followUser, an isFollow of 0 still calls followUser and any other value calls stopFollowUser. The local flag still flips only after await returns, now through it.data.copy. Reading data through it matters. It ties each update to the state handed to the reducer, not to a value captured outside.

The screen that reads these fields has to use the new names, and the UI state class needs a look to confirm its defaults and field types. A test should check four things. A successful load yields Content with data and photoWallBanner filled. A failed lookup yields Error and keeps the earlier data. The gift/medal request fills mGiftAndMedalNumModel. Following from 0 sets isFollow to 1, and unfollowing sets it back to 0.